The platform object and the store interface use names that have nothing to do with what they hold. The app store sits in a field called like a file bridge. Its connect, disconnect, register, purchase, consume and finish operations appear as isLandscape, isTablet, setLocale, lookupId, findResourceIndex and findAssetIndex. Dialogs, the font canvas, URL requests and the context holder carry unrelated handler names too. This makes the JNI bridge, the activity set-up and store implementations hard to read and easy to wire wrongly. Every handler and store operation should carry a name matching its role, with behaviour unchanged.

Today most JNI entry points in MurlJniBridge take the platform from GetJavaPlatform(handle) and then reach a handler field whose name tells the wrong story. ConnectToAppStore returns platform.fileBridge.isLandscape(). Product registration goes through setLocale. Purchases go through lookupId, consumption through findResourceIndex, clearing a pending purchase through findPermissionIndex, and finishing a purchase through findAssetIndex. RestoreAppStoreTransactions calls getRotation. The dialog functions work on a DialogManager stored as inputHandler. The font canvas functions use a TextLayout held in audioHandler. URL requests use a UrlRequestManager called resourceLoader. The telephony queries read the Context through netHandler.

None of this is broken at runtime, but the names are actively misleading. The PlayStore class, for example, implements isTablet() as the code that drops the billing connection. Anyone adding a second store or touching the bridge has to map each odd name back to its real job. That is how wrong wiring creeps in. The cause is simply that the names never matched the roles, so the fix is to rename, not to restructure.

I considered two other routes. One is to leave the names alone and add comments. Another is to put a thin adapter with proper names over the existing ActivityHooks. Both keep the confusing names alive in the interface that every store implements, and an adapter adds a layer for no behavioural gain. A straight rename of the MurlPlatform fields and the ActivityHooks methods is the smaller change and leaves one vocabulary. The fields become urlRequestManager, contextHolder, fontCanvas, dialogManager and appStore. The methods become destroy, initialize, connect, isSupported, disconnect, registerProduct, getStoreType, purchaseProduct, clearPendingPurchase, consumeProduct and finishPurchase. The exported static function names in the bridge stay as they are, so the native side should need nothing.

The rename must keep each call going to the same implementation as before. The mapping is easy to scramble because the old names give no hint. isFocused becomes isSupported and is still reported as 1 or 0. isLandscape becomes connect, isTablet becomes disconnect, and findPermissionIndex becomes clearPendingPurchase, which backs ConfirmConsumedAppStoreProduct. RestoreAppStoreTransactions still discards the value from the renamed getStoreType and returns 1. SwitchAppStoreImplementation still replaces the store only when the activity hands back a non-null one, and returns 0 otherwise. The local variables in the font canvas functions, currently named audioHandler, get renamed as well. The bitmap-growth logic stays exactly as it is.

Beyond this file, the interface and PlayStore need their method names changed. So does every other ActivityHooks implementation, which I still need to look up. MurlActivityBase assigns and calls the fields in onCreate and onActivityResult, and it uses the dialog manager in onCreateDialog and its listeners. The activity factory methods createRenderer and createRendererForDisplay become createAppStore and createAppStoreOfType. That means the MurlActivity interface and every activity implementing it have to follow. Plugins that reach into MurlPlatform fields directly would break at compile time, which is the failure I want rather than a silent one.

For tests, compiling is the first check. Beyond that, I want a fake ActivityHooks that records which method was called. Each bridge function should then be pinned to the intended operation: ConnectToAppStore to connect, purchasing to purchaseProduct, consumption to consumeProduct, confirmation to clearPendingPurchase, and finishing to finishPurchase. Each should pass its return value through unchanged. SwitchAppStoreImplementation needs a test that the previous store stays in place when null is returned. The dialog, font canvas and URL request paths should also still reach the same objects built in onCreate.